SetOrderTimeActivity, the screen for setting order-taking hours, now lives in the register package instead of mine.orderset. Code that still imports it from mine.orderset no longer compiles. Every screen that opens it needs to point at the new location so the app builds and still reaches the screen.

This file imports SetOrderTimeActivity from com.zenvotro.app.ui.mine.orderset, next to OrderSetActivity. The class is moving into com.zenvotro.app.ui.register, where GoodFaultTypeActivity and SelectCarBrandActivity already sit, probably because the registration flow also uses this screen. Once it moves, the old import no longer resolves. The fix here is to change that one import to the register package. Nothing else in the file needs to change, since the simple class name stays the same and every reference uses that name.

Other places need the same update. Another file that imports from mine.orderset gets the same swap. A file using OrderSetPresenter gains a new import from register, which suggests it referred to the class without an import while both were in the same package. I still need to search for any fully qualified references and check the AndroidManifest activity entry. Running a build, plus opening the screen from both the settings flow and the registration flow, is the real check.